In the Robolectric tests, the fake Google Play services is installed at exactly the version the basement library requires. Some API clients, One Tap sign-in among them, ask for a newer version than that. With the fake, Play services reports itself out of date, and an update prompt appears over the login screen instead of the sign-in flow the tests mean to exercise. The fake should look like Play services on a current phone, new enough for every client the app's libraries use, so no update prompt shows.

The helper that sets up Play services in Robolectric's package manager installs the gms package as an enabled system app with a data dir and the accepted signature. It sets its versionCode to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That is the minimum the basement library itself checks for, but individual API clients carry their own minimum APK version. One Tap's is higher, so an availability check on its behalf finds the installed version too old. Play services then offers an update, and it lands over the login screen.

I could try to look up each client's required version at runtime and take the largest. There is no single constant for that, though, and it would tie the test fixture to library internals. A real phone simply runs a much newer Play services. So I'll pin a fixed, realistic value, 244000000 (a 24.x build), in a named constant. Its comment records that the clients ask for up to 20.34 (203400000), so the margin is visible and easy to revisit when a library upgrade raises a requirement. With that, the GoogleApiAvailabilityLight import is no longer used and goes away.

The class Javadoc currently says Play services is installed "at the version the library requires". That no longer holds, so I'll reword it to say it's a current phone's version, and why an older one matters: the update offer over the login screen. Nothing else about the package changes. The C2DM SEND permission and the Store stay as they are. A test should drive the login screen through One Tap and assert that the sign-in flow runs with no update prompt, and that availability checks report success for the gms package.